Monsters killed by a player can currently drop only a green rupee or a magic jar. Players have no drop-based way to come across the sheet music for Zelda's Lullaby. A kill should have a small chance to drop that sheet music, but only when neither a rupee nor a jar dropped. Once the player has unlocked the song, kills should stop dropping it so that duplicates do not pile up. The drop tests should cover this rare case and should keep the existing rupee and jar expectations unaffected by it.

The drop tests work by searching for a seed. For each seed, `rolls` builds a `RandomSource` and replays the level's float sequence. The first float is the rupee roll, and a value below 0.10 means a green rupee. If no rupee drops, a second float is the jar roll, where below 0.15 means a jar. `kill` steps `seed` upward until the outcomes match what the test asked for, then kills the victim with that seed. This only holds up if the helper consumes floats in exactly the order the drop handler does. Adding a sheet music roll therefore means I have to decide where it sits in that sequence and mirror it in the helper.

I'm putting the sheet roll third, after both the rupee and jar rolls come up empty, with a threshold below 0.005. It reads from the same level random. Giving it its own random source, or a separate handler, would break the seed-driven approach every test here relies on. `rolls` gets a `sheet` flag. It only constrains the third float when neither `rupee` nor `jar` was requested, which keeps the short-circuiting identical to the handler's. `kill` passes the flag through.

Every existing call needs `false` for the new argument. This matters beyond compiling. The zombie kill with no rupee and no jar could otherwise land on a seed whose third float is below 0.005, which would leave a stray item and break the test that asserts zero `ItemEntity`s. The helper stops checking once a jar is requested. That assumes the handler does the same even when the jar is suppressed by a full meter, as in `highRollsAFullMeterSilverfishAndNonMonstersDropNothing`. I need to confirm the handler matches. If it doesn't, that test's zero-items assertion depends on luck for that seed. Silverfish and the Lon Lon cow request a rupee, so the sequence stops at the first float and they are unaffected.

The new test should pin down two things. First, a zombie kill with a forced low sheet roll drops exactly one `SHEET_MUSIC_ZELDAS_LULLABY`. Second, after setting `hasUnlockedSong3` in the player's persistent tag through `MagicMeterEvents.getOrCreatePersistentTag`, an identical kill leaves the count at one. Since `dropped` counts across the level, an unchanged count shows the gate worked. The seed is fixed before the kill, so the test is indifferent to whether the handler still draws the third float for an unlocked player. Drawing it anyway probably keeps the sequence simplest to reason about.